The shared resource holder is getting clearer field names, and the other screens have already moved over. The menu's level title and the pause text now use the shared large font, and the click sound and music fields have new names. The options screen still refers to the old slider image field and the old font field, so it falls out of step with the rest of the game. It may also stop building once the old names go.

The options screen should draw its two volume knobs from the slider button region and its MFX and SFX labels from the same large font the other screens use. Layout and slider behaviour should not change.

Right now the options screen builds two draggable sprites, `sfxSlider` and `musicSlider`, using `GameResources.getInstance().sliderTexture`. It builds the "MFX" and "SFX" labels with `GameResources.getInstance().font`, left-aligned and scaled by 0.55. Each knob's x position comes from the stored preference: a volume from 0 to 1 maps onto the 400-pixel track starting at `centerX - 200`, so 0.5 with centerX 600 puts the knob at 600.

The need comes from the renaming in the resource holder. `MenuScene` and `PauseScene` now take their text font from `bigFont`, where they used `font` and `pauseFont`. They also use `clickSound` in place of `touchSound` and `gameControls`. The slider knob is an image region more than a whole texture, so `sliderButtonRegion` describes it better. The old fields `font` and `sliderTexture` are probably gone or about to go, so this screen has to follow.

I could keep the old names as aliases in `GameResources` so this file needn't change. That would leave two names for one asset, which is the confusion the renaming is meant to remove. So I'll point the four constructor calls at `sliderButtonRegion` and `bigFont` and leave everything else alone. That covers the preference keys "sound_effects" and "sound_music", the y offsets 280 and `PLACE_VERTICAL` plus `baseY`, and the label positions at `centerX - 160` with `baseY + 172` and `baseY + 336`.

One edge case is the 0.55 scale on the labels. It was tuned against the old `font`. If `bigFont` is not the same font under a new name, the labels could render at a different size and need another look. I also need to check that `sliderButtonRegion` has the same dimensions as the old knob image, because the touch handling and the 400-pixel mapping assume its size. Any other screen still reading `font` or `sliderTexture` should be searched for and updated too.

A test should build the options scene and confirm three things. The knob sits at the expected x for a stored volume, for example 600 for 0.5 with centerX 600. Dragging still writes the preference. Both labels appear at their existing positions.